On the shop jobs screen with an empty result, pressing back opens MainActivity. That could stack a second copy of the home screen on top of the one already open. Back should bring the existing home screen to the front, and a test should guard this behaviour.

In ShopJobsTest, the empty-result case checks that mEmptyView is visible and recyclerView is gone, and then it stops. Per the comment I am adding, this screen's onBackPressed starts MainActivity rather than just finishing. Whether that stacks a duplicate depends on MainActivity's manifest launch mode, which I still need to confirm. I don't want to change the screen to simply finish(), because it may not have been opened from MainActivity at all. The guarantee I care about is that starting MainActivity reuses the running instance.

For the test, after calling onBackPressed on the empty screen, I take the next started activity from the Robolectric shadow of AppDriver.app(). I assert that its component is MainActivity. I then resolve its ActivityInfo through main's package manager and assert that launchMode equals LAUNCH_SINGLE_TASK. That pins down both the navigation target and the manifest setting. It needs the ActivityInfo import.